Several GameConfig tables carry names that do not match their contents. The daily login rewards live in tables called lootDropRules and dropRateTable, and gun names live in rouletteWeaponNames. Rename these fields and their comments to say what they hold, so that readers stop misreading the reward code.

DailyLoginPanel picks the day's reward from two GameConfig arrays. For dayIndex below 7 it reads lootDropRules[dayIndex]. Otherwise it reads dropRateTable[dayIndex % 7]. It then takes reward[2] as the multiplier. The names imply loot and drop rates, but the arrays are really the first-week and later login rewards. That mismatch is the whole problem, and the logic itself is fine. I'll rename them to loginRewardsFirstWeek and loginRewardsLater and update the comment that names them. I'm not adding wrapper accessors, because every caller already indexes the static arrays directly.

Since the fields are public statics, every reference has to move in the same pass. That includes DayCell and the LoginStreakTest assertion on loginRewardsFirstWeek[0][2]. While I'm there I'll fix the other misnamed tables the same way: rouletteWeaponNames becomes gunNames, enemyAttributeTable becomes stageRewards, and the reward tables used by the quest and lottery screens get names that match their contents. Behaviour should stay identical, so the existing login test should pass unchanged apart from the field name.